The command factory no longer lines up with the mission watcher it drives. Its calls to stop and start recording, register the ready callback and fetch what the picture-download command consumes use names that do not match the watcher's current methods, so this code no longer builds. The aim is for abort, mission start and picture download to keep behaving as they do now, against the watcher's current interface.

Today `CommandFactory` treats `service.missionRecorder`, an `AutonomousMissionWatcher`, through `stopWatching`, `startWatching`, `setCallback` and `getMissionRecord`. Other files are being moved from unclear names to readable ones: the reactive types and the `map`/`toList`/`blockingGet` chains, while `DJIDataFlashHelper` moves from `DataFlashHelper` to `DataFlashReader`. The watcher's methods have probably been given clearer names in the same pass, so these four call sites no longer resolve. I could add the old names back to the watcher as aliases, but that would leave two names for each operation. Pointing the factory at the watcher's current methods is simpler.

The behaviour has to stay exactly as it is. On abort, recording stops only after `AbortMissionCommand2` runs, and only when `missionRecorder` is non-null. The ready callback still calls `droneManager.refreshState()`. On the non-waypoint path, recording starts after the `EventEmitterCommand`. For the picture command, the watcher now hands over its executor rather than a mission record, so I still need to check that the command's constructor takes that type. A test should cover four things: abort with no loaded mission does not touch a recorder; abort after a load stops recording; the ready callback triggers `refreshState`; and the non-waypoint start begins recording only after the event emitter.